The circular score view is misspelled as `mCricleProgress` wherever it appears: on the main fragment, in the pending-task adapter's view holder, in the generated binding, and in tests. The field should be spelled `mCircleProgress` everywhere, so the code reads correctly and can be searched reliably. Behaviour must stay exactly the same, including the binding's error messages, which name the field.

The fragment binds its `CircleProgressBar` through Butter Knife under the typo `mCricleProgress`. It uses it in `loadIvs`, where a handler pushes `setProgress` along with the `mStateIvs` text. It also uses it in the empty click listener and in the branch that sets the max to 1000 when there are no pending tasks. The adapter's `IvsViewHolder` has its own field with the same typo, found by `R.id.fragment_main_ivs`. The fix is a plain rename. Only the Java identifier changes. The view id `R.id.cricle_progress` in the `@BindView` annotation keeps its misspelling, because renaming it would mean editing layouts and probably other references. I'm leaving that out of scope.

A few other places have to move with the field. `MainFragment_ViewBinding` assigns and nulls the field directly, and its `findRequiredView` and `castView` messages quote the field name, so those strings change too. It's also worth checking that no other code or reflection refers to the old name. `StartJobsTest` reads `main.mCricleProgress.getMax()` and still expects 1000 with the label "0". If it compiles and passes unchanged apart from the name, that confirms the behaviour is the same.